In the share-device invite list, checkboxes show the wrong state after scrolling. A recycled row can keep a tick from another device. Toggling a device's box can also record its id more than once, so the set of devices sent in the invite is wrong. Each row should reflect only its own device's selection, and each selected device should be counted exactly once.

The bind code for ShareDeviceInviteAdapter sets a new OnCheckedChangeListener on the row's CheckBox but never resets the box. When a view holder is reused, the box keeps whatever tick the previous device left. Setting state on it afterward would also fire the stale listener, which holds the earlier item. That stale listener can add or remove the wrong device's id in checkDeviceIdList. On top of that, the checked branch adds the id with no duplicate check. Repeated checks can stack copies, while an uncheck removes only one. I can't just call setChecked before setting the new listener, because the old listener would still fire. So I first clear the listener with null, then set the checked state from checkDeviceIdList.contains for this item's id, and only then attach the new listener.

I also guard the add with a contains check, so the list behaves like a set. The removal path already checks contains. A test should bind one holder to a checked device and then rebind it to an unchecked one. The box should end up unticked, and the first device's id should stay in the list. A second test should check the same device twice and expect exactly one entry.